The message repository has a method called `count(key)` that returns the visitor's largest message mid, or 0 if there is none. It does not return a row count. Callers use this value as the local mid for new or updated messages, so the name invites misuse and makes the mid-assignment code hard to follow. The operation needs a name that says what it returns and takes a visitor id, with behaviour left exactly as it is.

In the repository implementation, `count(String key)` already delegates to `dao.getMaxMid(key)`, and its doc says "The visitor's largest mid (0 without one)". The caching wrapper stores that per key in `lastMidByVisitor`, and `updateMidCache` may raise the stored value to a larger positive mid. Every caller passes a visitor id and assigns the result with `setMid`. These callers are BaseMessageHandler, VoiceHandler, SendResultHandler and the two paths in UploadMediaHandler. Nothing here counts rows, so the name is simply wrong. I'll rename it to `maxMid(String visitorId)` in the interface, the implementation, the cache wrapper and all callers, instead of adding an alias. An alias would leave the misleading name in place.

In the cache wrapper, the logic stays the same. `ensureMidCache`, the lookup in `lastMidByVisitor`, and the fall-through to the delegate on a miss all keep their current behaviour. `deleteByMt` still sets `resetMidPending`. I'll update the class javadoc and comments that mention "single-key count" so they describe maxMid. There may be other implementers of the interface, or test fakes, that I haven't found yet, and they need checking. A test should confirm three things: the first `maxMid` call goes to the delegate, a repeat call returns the cached value, and after `deleteByMt` the next call reaches the delegate again.